Each AutoCutRenderThread creates its own EGL context before running its work, but nothing tears that context down when the work finishes or throws. Every render thread that finishes leaves an EGL context and per-thread EGL state behind. Contexts should be released when the thread's work ends, whether it returns normally or fails.

Right now the thread body constructs an EglCore with no shared context and version 2, makes it current with EGL_NO_SURFACE, and then invokes work. After that nothing happens, so the context stays alive and bound until the process dies. Each finished thread leaks one context plus whatever EGL keeps per thread. The EglCore instance is not stored, so I can't reach whatever cleanup it may offer. Instead I read the current display and context straight from EGL14 right after makeCurrent, which gives me the exact handles that EglCore bound.

I wrap work.invoke() in try/finally so cleanup also runs when work throws. In the finally block I unbind the context, destroy it, and call eglReleaseThread. Unbinding comes before eglDestroyContext so the context is not left current on the thread. Otherwise EGL only marks it for deletion and keeps it until it is no longer current. I should probably check whether EglCore holds other resources, such as a pbuffer surface, that also need freeing. A test should confirm that a thread which runs work that throws still leaves no current context behind.